The dashboard's background tasks reach into their targets through single-letter fields (`r`, `q` on the backfill holder, `s` on the stream holder). These names say nothing about the role of each field, which makes the backfill rescheduling and stream-open paths hard to follow and easy to break. The fields should carry descriptive names that state whether they hold the primary or the secondary object.

In the kind-16 case, the task casts `backfillTask.r` to `N4.c_2` to get the backfiller. It casts `backfillTask.q` to `S4.f_2` to schedule the next kind-16 run through `G`. In the kind-20 case it pulls the `R4.b_2` stream out of `sx.s`, logs that the stream is open and sets its state to `Open`. The behaviour is fine. The problem is the field names, which tell a reader nothing. I'm renaming the holder fields so the scheduler slot becomes `primary` and the payload slot becomes `secondary`, on both `I1_2` and `sx`. Giving each field a type-specific name was an option, but the holders are generic containers that are cast at the point of use, so role names fit better than type names.

This is a pure rename. The casts, the `getClass()` null check on the backfiller, the reschedule on the same target and the stream log line all stay the same. The field declarations in `I1_2` and `sx`, plus every other reader or writer of them, have to change too. I still need to search the project for those accesses, including reflective or serialized uses. A test should check that a kind-16 run still schedules another kind-16 task through the same scheduler, and that a kind-20 run still marks the stream `Open`.